The side menu lists 购物车, 订单管理 and 我的好友 rows that should not appear. The menu should offer only 首页, 新闻活动, 领克商城, 试乘试驾, 车联网, 车主服务, 车分享 and 消息中心. Each remaining row must keep its icon and its order.

In Tools, MENU_TEXTS and MENU_ICONS are parallel arrays, and initMenuList probably pairs them by index to build the rows. Today they hold eleven entries. The three unwanted rows sit between 车分享 and 消息中心, with the icons dt_icon_menu_shop_white, dt_icon_menu_order_white and dt_icon_menu_im_white. I drop those three labels and their icons together so the arrays still line up and 消息中心 keeps dt_icon_menu_notification_white. If I removed only the labels, every later icon would be out of step. I could hide the rows at build time instead, but deleting the entries is simpler and keeps positions compact.

Row positions change, so 消息中心 moves from index 10 to index 7. Anything that looks rows up through Tools.getPositon gets the new value, but any code that compares hard-coded indices still needs a look. The side menu test now finds rows by label and checks the shown text. It should confirm that 消息中心 appears with the right label and opens its screen.